Opening the achievements tab crashes for a signed-in user who has no address on their account. That tab should open normally for such users. When the country is unknown, achievements should simply load without a country code, the same as for a logged-out user.

In the ACHIEVEMENTS case, the adapter builds a country code from the current user. The existing check only confirms that BackendUserStore.getCurrentUser() is non-null, and then it calls getAddress().country directly. When the user exists but has no address, getAddress() returns null and dereferencing .country throws. The comment above the line even admits this. A null countryCode is already the value used when there is no user, so the fragment downstream probably handles null. I should still confirm how the bundle consumer treats it.

The smallest fix is to add a null check on getAddress() to the same ternary and fall back to null. I could cache the user in a local variable to avoid calling getCurrentUser() three times, but I'll stay close to the existing style. I'll also update the comment so it says a missing address gives a null country code. A test should create the ACHIEVEMENTS tab three ways: with a user who has no address, with no user, and with a full address. It should check that countryCode is null in the first two cases and set in the third.